Vote directions are passed around as the bare numbers 1 and -1 in the click listener, in VoteController, and in the detail fragment's vote method, whose parameter is a vague `i`. Make the up/down meaning explicit and consistent across these places, so later edits don't silently disagree about what a vote value means.

Right now ActionButtonClickListener calls fragment.vote(1) or fragment.vote(-1) depending on which thumb or vote button was tapped. VoteController.recordVote turns any positive direction into 1 and everything else into -1 before calling setVote. Nothing ties those literals together, so the meaning lives only in a comment. I'll give LoanwordVote named up and down constants, probably holding the same values 1 and -1, and use them in both the listener and the controller. I'll also rename the fragment's `i` parameter to `direction`.

I'm keeping the int parameter instead of switching to an enum. The fragment still checks direction > 0 to decide which counter to increment, and the same int goes to the tracker as the event value. An enum would mean changing both of those and perhaps the stored vote too. Behaviour should stay the same, so a test should pin that the up button increments votesUp, the down button increments votesDown, and setVote receives exactly the constants.